The wallet fragment's member injector still asks for the older analytics-strings type and the app-config interface. The rest of the wallet screens, such as the Yoyo fragment, the link-card fragment and the wallet presenter factory, inject `AnalyticsStrings2`. The wallet fragment should receive the same analytics-strings and app-config types its fields expect, so the injection graph builds and the screens share one analytics helper.

Today `WalletMembersInjector` holds `Provider<AnalyticsStrings>` and `Provider<AppConfigServiceInterface>`. Its static setters `injectAnalyticsStrings` and `injectAppConfig` take those types and assign them to `analyticsStringValue` and `appConfigService` on `WalletFragment`. Another wallet-area injector already uses `AnalyticsStrings2` for a field also named `analyticsStringValue`, and the presenter factory and link-card injector are moving to it as well. So the wallet fragment's fields probably now expect `AnalyticsStrings2`, and its config field probably expects `AppConfigService2`. I still need to check those field types on `WalletFragment` itself.

The fix is narrow: change the imports, the two provider fields and the two setter parameter types. The setter names and the assignments stay the same. I am not widening the fragment to the interface, because the fragment's fields decide what the injector must supply. The config types are not uniform in this area. `WalletModule` goes to `AppConfigServiceInterface` for `provideInteractor`, and the Yoyo and season-reward injectors use `AppConfigService`. So I need to confirm that the graph actually binds `AppConfigService2` for the wallet fragment, and that `injectMembers` and the constructor or `create` method are also retyped, since they are outside the hunks. A test should build the component and check that `WalletFragment` gets a non-null `AnalyticsStrings2` and `AppConfigService2` after injection.